Before the CA password-change flow starts, the current user is still recorded on the activity through its own selected-user and selected-id calls. Other screens record it differently, so the selection can disagree between screens. The user chosen here should become the current user everywhere, the same way the other account and certificate screens do it.

Right now CaPwChangeClickListener.onClick hands accountView.userInfo to the activity with setSelectedUser. It then hands the same user's ID to the activity with setSelectedId. After that it builds the TPLoginInfo from mobileInfo. The listeners around it (login, CA apply, CA update, AccountDetailView's login path) are moving to a shared pattern. The host gets the UserInfo via setUserInfo, and the current user is picked by ID through UserGroup.getInstance().setCurrentUserById. AccountSyncRunnable now reads the current ID from UserGroup's getCurrentUserInfo, so a selection kept only on the activity would probably not be seen there.

I follow that pattern here: setUserInfo on the activity, plus setCurrentUserById on UserGroup, which needs the UserGroup import. The activity-level selected-id setter is the other route, but keeping it would leave two sources of truth. The old setters probably have to go or be renamed on the activity class. That still needs a look. A test should check two things after the click. UserGroup's current user should match accountView.userInfo's ID, and the activity should hold that UserInfo before the login info is built.